The recipe results screen no longer builds against the reworked recipe-results presenter and list adapters. The category id and list data are now set as properties rather than through setter methods, and the search call's theme argument has a new name. The screen should compile again and behave exactly as before: search-as-you-type, theme filtering, and the result and recipe-type lists.

Right now `initUi` passes the category through `presenter.setRecipeCategoryId(categoryId)`. The text watcher calls `presenter.search(..., themeSlug = themeSlug)`, using the query only when the text is longer than 2 characters. The two view callbacks fill their lists through `recipeTypeAdapter.setData(t)` and `recipeResultsAdapter.setData(list.toMutableList())`. The presenter and adapters now expose `recipeCategoryId` and `data` as mutable properties, and the search function names that argument `categories`, so every one of these call sites breaks. I'm switching to plain property assignment and the new named argument rather than adding setter shims back onto the presenter and adapters. Shims would hide the API change and leave two ways to do the same thing.

The behaviour has to stay the same. The `themeSlug` value still goes into the same slot, and the query still needs more than 2 characters. The `isAdded` guards around both callbacks also remain. I keep the `toMutableList()` copy for the results adapter. I pass `t` straight to the recipe-type adapter, which assumes its `data` accepts a read-only `List`; that needs checking. I also need to check whether assigning `data` still refreshes the list the way `setData` probably did. The other callers of these adapters need the same treatment, such as the fridge screen and `RecipeFridgeView`.

A test should pin down three things. Typing more than 2 characters searches with that query plus the theme. Shorter or cleared text searches with only the theme. The no-records label and the result list update as before.